Our custom view classes still explicitly cast every findViewById result to the field's type, such as BMCardView, TextView or DeleteButton. These casts are redundant noise that lint flags. They should go across the card-cell and detail views so the view setup code reads cleanly.

Right now CreditCardWrapperCell's constructor inflates its layout and then looks up cardView, redactedCcNumberTextView and deleteButton. Each lookup is wrapped in a cast to BMCardView, TextView and DeleteButton. The casts probably date from when findViewById returned plain View. Now that the method is probably generic and infers its return type from the assignment target, they add nothing. I'll drop them and keep the `this.` field assignments and the same resource IDs. The typeface and text colour setup that follows stays as it is.

Casting through View, or adding a helper, would be pointless churn. Behaviour is unchanged either way: a mismatched layout still fails at runtime, only now at the implicit cast. The same cleanup applies to the sibling views, including UserCreditCardCell, PaymentCreditCardView, TallyView and the OrderDetail and ItemDetail cells. A compile plus a check that each cell still renders is enough testing.